The Robolectric job tests (account, shop, checkout, jobs, and a new log-in lock test) each carry their own private copy of the helpers that wait for Firebase on the main thread. JobsTest's copy even loops differently, and that class also builds the app by hand. This duplication is brittle. Every job test should share one waiting behaviour and one app start-up, so new test classes can reuse them.

Today the account, shop and checkout test classes define private `idle`, `settled` and `await` extensions, and the account and shop ones a `failure` too. Firebase answers on the main looper, which is the thread the tests run on, so these helpers repeatedly idle `shadowOf(Looper.getMainLooper())` and sleep 50 ms, up to 600 rounds. That gives at most about 30 seconds. JobsTest has a different variant that calls `awaitTerminalEvent(50, ms)` inside the loop and never exits early. It also starts ShopServer, the keystore stub, Firebase and Koin itself instead of calling the shared `startTheApp()`. I am moving the idle-loop version into the file that already holds `startTheApp()` as top-level functions. I also add a `Completable.failure()`, because the shop tests need it next to `Single.failure()`. Keeping them as top-level extensions, not a base class, lets each test keep its own runner annotations.

The other classes then delete their private copies. JobsTest switches to `startTheApp()` and rewrites its `error()` on top of `settled()`. Its port assertion should read `shopserver.port`, falling back to 8089, so it matches whatever port the server is started on. A test should confirm the shared `await` still fails on errors. It should also confirm that `failure()` returns exactly one error after the main looper has been pumped.